Voice clips misbehave after errors and pauses. If preparing the recorder fails, or stopping right after starting throws, the recorder is not released and keeps holding the microphone. Playing a clip, pausing it, then playing again fails instead of starting the clip over. I want recording failures to free the microphone and replay to restart the clip cleanly.

In the Record class, StartRecord catches IOException from the recorder and only prints the stack trace. The MediaRecorder is left allocated, so the microphone stays claimed until something else releases it. StopRecord has the same problem: stop() throws when it runs immediately after start(), and the catch sets isRecord to false and logs, but never releases the recorder. In both catch blocks I will release mediaRecorder if it is non-null and set it to null, so a later start builds a fresh recorder rather than touching one that is already released.

PlayRecord reuses the same MediaPlayer. A second call pauses it, and the next call calls setDataSource again on a player that already has one. That is an illegal state for MediaPlayer. I will call reset() just before setDataSource. Reset is harmless on a newly created player and returns a paused player to idle, so the clip prepares and plays from the beginning. I prefer this to throwing the player away each time. The test should enable Robolectric's EMULATE invalid-state behaviour, then run play, pause, play, and check that no further PlayRecordStopCallBack is logged.